Several helper objects carry duplicate alias methods that just forward to another method; SignatureVerifier, for example, has onTampered, onInvalidSignature and onMismatch, all of which only call fail. We want these aliases gone so each operation has one name. The collage screen must keep building and behaving exactly as it does now.

CollageActivity's onCreate calls SignatureVerifier.onInvalidSignature() in three places: the two mismatch branches and the catch block, which its comment says treats a read or compare failure like a mismatch. onInvalidSignature is a one-line forward to fail(), and it is being dropped together with the other aliases. Since it adds nothing, I call fail() directly at all three sites. Control flow and what happens on each path stay exactly as they are, and the comment about the catch block still holds. I'm not adding a local wrapper, because that would only bring the alias back under another name.

While I'm in this file, the restore of image_paths falls back with a bare emptyList(). I'm making it emptyList<String>() so the element type is stated rather than inferred from the imagePaths property. It is probably the same type today, but being explicit keeps the assignment stable if that property's type shifts. Other callers of the removed aliases in other files still need a search. A compile of the whole project is the real check, plus confirming that restoring with no saved paths still falls back to the intent extra.